Calling the entity name search with the attribute-filter option leaves that option active on the dialog logic object afterwards. Later searches made without the option silently skip discriminator pruning below the selected entity and return unfiltered results. The option should apply only to the call that requests it, so each search behaves consistently regardless of what ran before.

The five-argument searchAllEntitysNameForContaingTextExistsForABranch stores attrFilter in the instance field _attrFilter and then delegates to the four-argument overload. Further down, the filtering code checks !_attrFilter before calling getFilteredEntityTreeBelow on entityDownFromSelected. Nothing ever resets the field. So once a caller passes true, every later four-argument call on the same instance also skips the pruning. The comments even admit the instance is not independent between calls. Threading the flag through as a parameter would be cleaner. But the four-argument overload is presumably part of the interface and its callers, and the flag is read deep in the filtering path, so that would mean changing several signatures.

The smaller fix is to wrap the delegation in try/finally and set _attrFilter back to false on the way out. That also covers exceptions, including LocalizedException. I also need to update both comments to describe the new lifetime of the flag. One limitation remains: concurrent use of one instance can still interfere, so whether instances are shared across threads still needs a look. A test should call the five-argument form with true, then the four-argument form, and check that pruning applies again. It should also check that the flag is cleared after an exception.